In applySmoothMask, the bitmap that the method builds and returns is held in a variable called just "r". That name says nothing about what the bitmap is, and the comment about recycling the blurred mask has to refer to "r" as well. The local should have a descriptive name, with behaviour left exactly as it is, so the method is easier to read and maintain.

applySmoothMask allocates a bitmap the same size and config as the input. It rescales maskBitmap to match, builds a blurred copy with createBlurredMask, and draws into the new bitmap through a Canvas, finishing with an SRC_IN xfermode pass of the mask. It then recycles subjectBlurred and returns the new bitmap. The only problem is the name of that output local, "r". It turns up in the allocation, in canvas.setBitmap, in the comment before the recycle, and in the return, and a reader has to trace back to the allocation to see that it is the composited output.

I'll rename it to "result" everywhere it appears, and update the comment so it still refers to the right thing. No other name is needed, since the method's job is to produce this bitmap. This is a rename local to the method, so callers and the maskBitmap field are untouched, and nothing else needs to change. No new test is warranted. Any existing check of the returned bitmap's size and contents should pass unchanged.